The post menu's "Hide" entry does nothing. When the screen's menu launches the task for it, the task throws because that kind has no body. Choosing Hide should add the post to the signed-in user's hidden posts and then leave the screen. If the backend refuses, for example because the user is signed out, the user should see the refusal as a message, and the screen should stay where it is.

CoroutineTask picks a block by kind. Only the kinds documented in its header comment have a body, and any other kind reaches the else branch, which throws IllegalStateException. The menu's Hide probably launches a CoroutineTask with kind 10, so today it crashes instead of hiding anything. I'm adding a kind 10 block that follows the existing convention for the three arguments: first is the container, treated as an ActionCallback; second is the Post; third is the screen's back callback, a Function0. I'll also document kind 10 in the header comment next to the others.

The request goes through the existing hub helpers, postAction wrapped in hubCall, with the repository, the hide flag set to true, and the post id. I'm reusing them rather than calling postgrest directly so the result and error mapping match the other post actions. The back callback runs only after the call succeeds. An ApiException skips it and passes e.userMessage to api.showMessage, so a refusal leaves the user on the screen.

The test should cover three things. First, the post ends up hidden. Second, back is invoked exactly once. Third, after signing out, a second Hide leaves the back count unchanged and sets the container's message state to a String.